The incoming video message view has several small display problems. When a video runs a minute or longer, its duration is shown without a padded seconds field, so 65 seconds reads "1:5" instead of "1:05". The view also assumes the message always carries a video body and fails when it does not. The progress bar can also be reset by a cancelled load for a different URL after the view has been recycled for another message. Durations should read correctly, a missing body should be tolerated, and progress should only reflect this message's download.

When the duration is 60 seconds or more, the view currently builds the text as minutes, a colon, then the remainder of duration modulo 60 without padding. Any remainder under 10 therefore shows a single digit. The under-a-minute branch already pads with "0:" and a leading zero below 10. To match it, I add a "0" whenever the seconds part is below 10. An exact multiple of 60 then reads "1:00" rather than "1:0".

In the refresh path, body comes from msg.getVideoBody() and is dereferenced straight away through body.videoUrl. I add a null check to the same condition so that a message without a video body skips the refresh block, just as an empty URL already does. The two progress callbacks also contain a leftover call that writes ProgressBarCache's percentage back to the bar with no check. It comes after the guarded "if perencet >= 0" write, so a negative value from the cache would go straight into the bar. Deleting that second call leaves only the guarded write.

onLoadingCancelled currently zeroes and hides mPbMediaProgress without checking anything. The comment notes that the other callbacks compare the bar's tag with the URL first. Because views are recycled, a cancel for an old URL could wipe the progress of the message now bound to the view. I copy the same check: read the tag, cast it to String, and reset only when it equals the cancelled url. Tests should cover durations of 65 and 60 producing "1:05" and "1:00", a null video body not throwing, and a cancel for a URL that differs from the tag leaving the bar untouched.